The webhook service still reaches the webhook cache through the old cache-service accessor on the context. Other services are moving to the cache manager, so this file no longer fits that API. The webhook cache should be saved, invalidated and read the same way those services do.

Today `WebhookService` works through `context.getCacheService().getWebhookCache()`. After persisting it calls `invalidate` with the site id as a string. `loadCached` calls `getEntry` and falls back to `findWebhook` on a miss, then `put`s the entry built by `toCacheEntry`. The HTTP interface service is switching to `context.getCacheManager()`, using `put`, `get`, `evict` and `containsKey`. So I move the webhook calls the same way: `invalidate` becomes `evict`, `getEntry` becomes `get`, and `put` stays `put`.

The logic does not change. The key is still `siteId.toString()`. A null from `get` still triggers the database lookup. A site with no webhook still caches nothing. I still need to check that the manager's webhook cache returns `WebhookCacheEntry` typed, or that this call needs a cast like the HTTP one has. A test should show that saving a webhook evicts the cached entry, and that a cache miss in `loadCached` fills the cache from persistence.